The coin list adapter looks up its abbreviation text view through a project-local helper, `e.ViewFinder`, whose name is unclear. It should use the standard AndroidX view-binding lookup instead. Missing views must still fail with the same clear error message, and the project should be easier to maintain.

In `onCreateViewHolder`, `CoinAdapter2` inflates `R.layout.item_coin_popular` and calls `ViewFinder.findChildViewById` to get `R.id.txtAbbreviation`. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The lookup comes from the oddly named `e` package, which says nothing about its purpose. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the library helper that generated bindings use. I am swapping the import and the call only. The cast, the null check and the exception text stay as they are.

I still need to check that the viewbinding artifact is on this module's classpath. It is probably there if view binding is enabled. Other adapters that use `e.ViewFinder` should get the same swap, and the helper can be deleted only once nothing references it. A test should inflate the item layout and confirm the abbreviation view resolves. It should also confirm that a layout without that id still fails with the same message.